On the check-in screen, after an approved 外勤申请 (errand) turns the button into 外勤打卡, its dialog lets the user add pictures with the + tile, by 拍照 or 图库选择. Taking a photo or picking one from the gallery currently does nothing visible: the picture never appears beside the + tile, and the check-in sent with 确定 carries no pictures. Field workers need those photos attached as proof of where they were. Both routes should add the picture to the dialog, and the saved check-in record should keep all of them.

The picture flow lives in TakePhotoFragment. It builds a TakePictureManager from getActivity(). That manager starts the camera (ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file under MNUtils.getBasePath) or the gallery (ACTION_PICK) with activity.startActivityForResult, and it asks for the camera permission through ActivityCompat.requestPermissions. So the request belongs to the activity. The answer goes to the activity's onActivityResult, not to the fragment that owns the dialog and the manager. The fragment's listener, which should put the file into the picture list, probably never runs unless the activity forwards the result, and that is why nothing shows.

I do not want every host activity to forward results by hand. The cleaner fix is for the manager to know about the fragment. I will add a constructor that takes a Fragment, keeps it, and still uses its activity for context and file paths. A private start helper will pick fragment.startActivityForResult when a fragment is set, and activity.startActivityForResult when it is not. The permission request gets the same treatment through fragment.requestPermissions, so the fragment also receives that callback. Callers that build the manager from an Activity behave exactly as before. TakePhotoFragment then only needs to pass this instead of getActivity().

There are a couple of edge cases. Code that builds a manager from an activity must keep working, so the fragment field stays null there and every branch falls back to the old path. attachToActivityForResult keeps its signature. Whoever calls it should now be the fragment's onActivityResult, and that still needs checking in TakePhotoFragment. The permission branch only matters when the camera is not yet granted. After a fragment-routed permission result, the fragment's handler has to take it, and I should confirm it does.

For the test I want the whole user path in LocationJobsTest. I will pull the errand setup out of approvedErrandTakesCheckInFromAfar into a helper that returns the agreed ShenPi: 张三 sends the errand, 李四 agrees, and the location is set to 示例公园. I will also split the 早退 confirmation out of check() so it can run after the dialog's 确定. A small addPicture helper will scroll the picture RecyclerView to its last item (the + tile), tap it, choose the item from the latest AlertDialog, and return the intent that was started.

The new test will do three things. It opens the 外勤打卡 dialog and takes a photo. It then writes a few PNG-header bytes to the file named by the intent's EXTRA_OUTPUT under MNUtils.getBasePath, and delivers RESULT_OK to the activity. Delivering the result through the activity is deliberate, because that is how a real result arrives. If the request came from the fragment, the activity's dispatch should route it to the fragment. The test then waits for two items in the list. It picks a gallery picture the same way, answering with a file Uri in the cache directory, and waits for three items.

Finally the test taps R.id.ok, confirms any early-leave prompt, and polls getShowRecord for today. It expects a record whose pics field is two upload URLs joined by a comma, each ending in .png. That pins down both the in-dialog display and the upload end to end.